ListCardBinding currently fails to compile: its public constructor does work (the binding scan and several casts into locals) before calling the superclass constructor, which Java rejects. The binding should compile again and still pass the same views to AbstractListBinding, with the view tree scanned only once.

Right now the ListCardBinding(View) constructor calls K2.i.i(rootView, 7, viewIds), casts several slots into locals, and only then calls super. Standard Java needs the super call to come first, so the class does not build. Two of those locals, collapseButton and actionButton, are never handed to the base constructor anyway. I could wrap each argument in a static helper, but that would repeat the scan once per argument. Instead, I keep the public constructor as a one-line this(...) call that runs the scan once. It passes the resulting array to a private constructor taking (View, Object[]), whose first statement is super with the casts written inline.

The casts have to keep the same slot-to-parameter mapping. Slot 6 is the ImageView, slot 3 the header ConstraintLayout, slot 0 the root ConstraintLayout, slot 2 the RecyclerView and slot 1 the TextView. Sibling bindings such as ListCardWideBinding and ProgressRowItemBinding have the same shape and need the same treatment. A test should inflate the layout, build the binding, and check that each base field points at the expected view.